When a command picked from the soft-key menu shows a popup (saving a shot with a blank name, for example), the popup doesn't know which screen to go back to, so pressing OK doesn't return to the form. Separately, Back on the camera should land on the start screen with an up-to-date session status line.

Right now setCurrent takes getCurrent() as the screen a PopupMessage returns to. When the user picks a command from the emulator's soft-key menu, the native menu list is still current while the command runs. The form has only been queued to show again, so getCurrent() probably yields null there and the popup's previous ends up null. I could special-case the menu or query the emulator's queue, but the simplest fix is for DisplayManager to remember the last screen it was asked to show. It then falls back to that whenever nothing usable is current. An explicit non-null current still wins, and the popup showing itself again keeps its old previous because of the current != screen check.

In UploadScreen, backCommand should show StartScreen.getInstance(true) rather than the stored display, so the status caption gets rebuilt. The tests pin both cases. First, choosing "Lưu vào máy" from the menu with a blank name shows the popup, and OK returns to the form. Second, camera Back with the session disconnected shows "Chưa kết nối máy chủ". The first test needs an emulator helper that opens the menu and selects an entry.